OverlayType now lives in the overlay UI module (de.lorvivex.bitone.overlay.ui) instead of core.model. Files that still import it from the old package no longer compile. Every consumer, including this massnahme-einreichen screen, has to point at the new location so the app builds again.

This file imports OverlayType from de.lorvivex.bitone.core.model. Probably it uses the type when it opens overlays through the add-on kernel. Since the type has moved to de.lorvivex.bitone.overlay.ui, that import no longer resolves. The fix is to change the import path. The usages in the file stay as they are, because the type name and its values, such as FULLSCREEN, appear unchanged at call sites elsewhere. I don't want a typealias left in core.model as a bridge. That would keep core coupled to overlay concerns, and moving the type out of core seems to be the point.

The same one-line import change goes into every other consumer across forms, branonex, geco, and document upload. Related API changes land at the same time. The showAddOn argument is now named parameter, replacing parameters and args, and PrimaryButton takes enabled instead of enable. I still need to check whether this file calls showAddOn or PrimaryButton with the old names. No behaviour changes, so a full build of the affected modules is the test that matters.